The ad file helper has redundant steps that make it harder to follow: throwaway locals, a download target reassigned after setup, and a zip stream closed inside the success path. I want it tidied, with the SDK's other classes, without changing what gets downloaded or read.

Much of this is noise. Reading a drawable from a zip entry builds a BitmapDrawable into a local only to return it. The URL object is kept in a variable used once. In the download routine, after deleting any existing file, `file` is reassigned to `path + ".tmp"` before the FileOutputStream opens. I need to confirm what `file` already refers to at that point, and that any later step expecting the ".tmp" name, such as a rename, still matches. Writing to the wrong target would break cached ads. In the zip-reading method, `zipInputStream.close()` sits right before `return data`. The stream is probably also closed on the normal cleanup path, so I should check that before dropping the inner call.

Callers in other classes get the same treatment: redundant casts on findViewById, intermediate File objects, and a one-shot Thread variable. A test should download to a known path and assert the file lands where later code reads it. It should also read a zip entry and check that the returned bytes match and the stream ends up closed.